The download task's response handling compares HTTP status codes against bare numbers, 200 and 206, to decide between a full download and a resumed partial one. Replace these magic numbers with named status constants. The code should read clearly without changing behaviour.

Today DownloadTaskBase's handling of the HttpResponse branches on getStatusCode() == 200 to start a fresh download. In that branch it resets currentSize and takes totalSize from the entity's content length. It branches on == 206 to resume from the Content-Range header. The numbers work, but a reader has to know what 206 means. The same literals are repeated in the subclass DownloadCheckFileTask, and 200 is repeated in the JSON response handler. I'll use org.apache.http.HttpStatus.SC_OK and SC_PARTIAL_CONTENT. The Apache HttpClient classes are already imported here, so this adds no dependency. I prefer it to defining local constants, which would only duplicate the library's.

The values are identical, so the branch order stays the same. Any other status still falls through the same way, and the temp file and Content-Range logic do not change. The sibling files get the same replacement so the codebase stays consistent. Only the HttpStatus import is new here. A test should confirm that a 200 response restarts from zero and a 206 response resumes using Content-Range, exactly as before.